The baud-rate change job writes the change-speed communication parameters (message, rate, tx delay, and the control switch) to the interface, but if a write fails, the failure is only logged. The job then carries on and reports "Baud rate changed successfully" even though the interface was never set up for the speed change. The job should confirm that the interface really holds the intended values. If it does not, the job should fail with an error status and report that the baud rate could not be changed, rather than claiming success.

Right now the step that configures the change speed calls setProtocolParameterValue for CP_ChangeSpeedCtrl last. Per the comment, the message, rate and tx delay are written before it. Each write runs on the interface immediately, but a failed write is only logged and never touches currentJobStatus. Later, the response-building code has a final else that adds "Baud rate changed successfully" for any status not handled by the branches before it. So an ERROR status, or any other unhandled status, would also be reported as a success.

The most reliable check is to read the four values back from the interface after writing them. Checking the return of each individual write would not catch a value that the interface quietly accepts but stores differently. I compare the CP_ChangeSpeedMessage bytefield with changeSpeedMessage using Arrays.equals, guarding against a null value. I compare CP_ChangeSpeedRate with targetBaudrate and CP_ChangeSpeedTxDelay with savedP3CanClientFunc through getProtocolParameterUint32. I read CP_ChangeSpeedCtrl and check for "Enabled" only when the first three match, and that read is null-guarded as well. Any mismatch logs an error and sets currentJobStatus to JobStatus.ERROR. The existing NEGATIVE_RESPONSE check that follows stays where it is. I still need to confirm that Arrays is imported, and what getProtocolParameterUint32 returns when a read fails.

The final message branch has to change as well. Success text should only appear for JobStatus.NO_ERROR. Every other status that is not handled gets a dynamic "The baud rate could not be changed." message. Tests should pin down three things: a mismatch in any one of the four read-back values produces ERROR and the failure message; a null read-back is treated as a mismatch; and when every value matches, the job still reports success.